The MIDlet compatibility layer's public members carry meaningless names. The context accessor is f() and the scale factors are b_3 and c, so every view built on it, including the quick-message button bar, is hard to read. Callers should use descriptive names that say what they return.

ButtonBar builds itself, its save button and its return button from MIDlet.f(), and the comment tells readers that f() must be set before a bar is built. Nothing about the name says it returns the Android context. The same opaque calls run through the other views: LayoutGroup, LabelView, CommandButton, MenuLayout, EditField, CanvasView and the dialog tasks. CanvasView and EditField also read the scale fields b_3 and c. I am giving MIDlet readable accessors, getContext() plus scaleX and scaleY, and renaming the related classes, such as b.f to ui.EditField and c.a to rms.RecordStore.

This is a rename with no change in behaviour. getContext() returns the same activity, and the listeners and layout params stay as they are. The comment in ButtonBar has to name getContext() so it stays accurate. Every caller across the other views has to switch in the same change, or the build breaks. Probably nothing needs a new test. A compile and a quick look that the bar still shows both buttons are enough.